The history feedback list on the health detail feedback screen has no way to tell its screen when the feedback list changes. The screen therefore cannot switch between showing the list and showing the empty view. Loading new feedback should update the list and prompt the screen to show the list or the empty placeholder.

HistoryFeedbackListViewAdapter extends MyBaseAdapter<Feedback> and already declares an OnDataChangedListener interface. That interface is empty, the adapter holds no listener, and it has no setter for one. Callers can fill the adapter through the base class's setItems, but nothing signals the screen, so the list or empty view state goes stale. Other screens such as TaskFragment flip list and empty view visibility by hand before calling setItems. I'd rather have the adapter report changes.

I'll give the interface a method, onDataChanged(List<Feedback>), which takes the new list so the screen can check whether it is empty. I'll add a settable listener field and a setData(List<Feedback>) method. It calls setItems and then the listener, if one is set. A null listener must be skipped, and a null or empty list should still reach the listener. Whether setItems also notifies the view needs a look. The feedback screen probably needs updating to register the listener and call setData. A test should check that setData updates the items and fires the listener once with the same list, and that it does not crash when no listener is set.